Moving focus across the main menu tabs on a TV remote is sluggish and flickers. Every focus change redraws the whole tab row before the selection listener is told about the new tab. Focus movement should update only the affected tabs and respond immediately.

Today each tab's itemView gets an inline focus lambda. On gaining focus it sets selectedPosition, calls notifyDataSetChanged, and only then calls selectedListener?.onActivityReference. That full rebind on every D-pad step rebuilds every row, can disturb focus in a focus-driven list, and delays the callback until after the redraw. The lambda also captures position at bind time, which is probably stale after any later data change.

I plan to move this into a dedicated focus listener class that takes the adapter, ivIcon and position. It can swap the icon and selection state for the old and new tab directly, or notify just those two positions, and fire the selection callback first. This logic needs access to selectedPosition and selectedListener from outside the lambda, so I still need to check their visibility. The key listener stays as it is. A test should confirm that focusing a tab reports its position once, marks only the previous and new tabs as changed, and leaves the other rows untouched.